String lookups in the UI composables call Compose's Android string-resource helper directly, each passing a trailing zero flags argument. Every composable should resolve its localized labels and content descriptions through one shared project entry point instead, so that lookup behaves consistently and lives in a single place.

Right now ContentLambda reads two labels, one beside the bedtime icon and one in the volume/mute branch, by calling StringResources_androidKt.stringResource with a resource id, the composer, and a literal 0. The same pattern recurs in ModeIndicatorContent, ActiveSoundCard, ActiveSoundCardContent, ActiveSoundsPanel and UiComponents. I want every call to go through bridges.Resources.stringResource(id, composer), which drops the flags argument, since many other UI calls already go through bridges classes. That leaves the androidx.compose.ui.res import unused in this file and in ModeIndicatorContent and ActiveSoundCard, so I remove it there.

The replacement has to resolve and return exactly the same string. It also has to sit at the same point in the surrounding replace groups, so group structure and slot usage stay the same. In ModeIndicatorContent the read deliberately happens inside a branch group. A test should confirm that each label and content description still shows the expected localized text, including the on/off caption and the pan "centred" fallback.